The horoscope screen always sends its request to a fixed service address written into the request code. Because of that, tests and local runs cannot aim it at a stub server. The base address should be settable so the horoscope lookup can run offline against a stub.

Right now HoroscopeFragment builds its OkHttp POST with a literal URL: the service host, then "?", then reqParams. Only the query string varies. A Robolectric test that starts a local stub server therefore has no way to route the call there. The fragment would try the real network, and the test would hang or fail. The rapidapi headers are sent with every request, and I'm keeping them as they are.

The smallest fix is a public static HOROSCOPE_BASE_URL that defaults to the current address. The request then concatenates it with "?" and reqParams. A test, or the start command, can assign it before the fragment is launched. The fragment is created by the activity, so a constructor argument or fragment argument would be awkward to thread through. A static field avoids that. One edge case: the value need not end with a slash, since the "?" still separates the query from the path. The default does end with one, but a stub base need not. The test should point the field at the stub, trigger the lookup, and assert that the displayed fields (color, mood, lucky time and so on) come from the stub's JSON.